Moving the cursor left or right in the high-score name entry copies the letter from the old position into the new one. Entering "B", moving right and pressing up gives "BC" instead of "BB". Each position should keep its own letter, so names come out as typed.

In `readInput`, `letter` is looked up from `entry[caret]` before the LEFT/RIGHT handling changes `caret`. The final write to `entry[caret]` then goes to the new position but uses the old position's letter. Every cursor move therefore overwrites the target slot with the neighbouring character, and any UP or DOWN press then steps from that copied value. I'll declare `letter` first and read it only after the caret logic has run. That way it always comes from the slot being written. Moving only the write is not enough, because the value itself is read from the wrong slot. The caret bounds, the FIRE early return and the modulo wrap over `LETTERS` stay as they are.

The existing high-score test only pressed UP then FIRE, so it never moved the caret. I'll extend it to UP, RIGHT, UP, FIRE and expect "BBAAAA\\". With the current order that sequence would give "BC…", so the test pins the fix down.